The broadcast activity still imports its logger and its network check from the old `sword` utility package. Other screens are moving to the shared `baseutil` package. The broadcast activity should do the same, so the app relies on one logging and connectivity helper and the old duplicates can eventually go away. Behaviour should stay the same: tapping talk while offline still shows the network-failure toast.

Right now `MultiBroadcastActivity` imports `Logger` from `com.youku.laifeng.sword.log`. In `talk()` it calls `NetworkUtils.isNetworkAvailable(weakActivity.get())` from `sword.utils`. If that returns false, it shows a short toast. Otherwise it hides `mTopBar` and continues. The same switch is being made in the dynamic-wall detail screen, the activity detail screen, the lobby attention adapter, the fans and public-number lists, registration, search and the broadcast edit box. In each of those, `NetworkUtils.isNetworkAvailable` becomes `NetWorkUtil.isNetworkConnected` from `baseutil.networkevent`, and where `Logger` is imported it is swapped for `baseutil.utils.Logger`. I'll follow that same mapping here and not wrap the old helper.

For `Logger`, changing the import is enough only if the `baseutil` class has the same static method signatures. I still need to check every call in this file. I also need to check that `isNetworkConnected` gives the same answer as `isNetworkAvailable` in edge cases, such as a connection that is still connecting. `weakActivity.get()` can return null, and I should confirm the new helper handles a null context the way the old one did. The other `sword` imports, such as `StringUtils` and the network events, stay unchanged for now. A test should check that `talk()` shows the toast and leaves the top bar alone when offline, and hides the top bar when online.